When an image over 1500 KB can't be decoded, or the scaled copy can't be created or written in the target folder, scaling an image for upload crashes or hands back a missing, empty or half-written JPEG. In any of those cases the caller should simply get the original file back, and no broken or empty copy should be left in the folder. Callers need a usable image even when scaling fails.

For files over 1500 KB, `scal` computes an `inSampleSize`, decodes with `BitmapFactory.decodeFile` and calls `bitmap.compress` without checking the result. `decodeFile` returns null for a file it can't read, so that call throws. `createImageFile` catches the `IOException` from `File.createTempFile`, prints it and still passes the null `image` to `Uri.fromFile`, which probably throws too. `scal` then calls `getPath()` on the result. If opening the stream fails, the catch block only prints the error, and a false result from `compress` is never checked. The method then returns `newFile` anyway, and it may not exist, may be empty or may be partial.

I'll make `createImageFile` return null when the temp file can't be created, and document that. In `scal` I'll check the bitmap before calling `createImageFile`, so a decode failure creates no empty temp file. A null bitmap or a null Uri returns `f` right away. I'll keep the `compress` result and treat false as an `IOException`, so the one existing catch block handles a failed open, a failed write and a false result alike. That block deletes the partial file and falls back to `f`. The later recycle and logging then run on a non-null bitmap and a valid file. The method's doc comment should say unreadable or unwritable files are returned unchanged. Tests should check three cases: a large file that isn't an image and a large image with an unwritable target folder, each returning the original file with no stray JPEG left in the folder, and a normal large image that should still get a new, smaller file.